The method in ScriptUtil that rebuilds a query string from a request parameter map writes each value out raw. Values containing characters like "&", "=", spaces or non-ASCII text produce a malformed or ambiguous query string. Each value should come out properly URL-encoded as UTF-8.

Right now the method walks the parameter map, skips the "method" entry, and joins the rest as name=value pairs with "&". It appends paramValue[0] as-is. A value like "a&b=c" therefore splits into extra pairs when the string is parsed again, and spaces or multibyte characters are left unescaped. Only the value needs fixing here, so I'll route it through URLEncoder.encode with "UTF-8". That also turns spaces into "+", which is form-style encoding and probably fine for a query string. The key order and the rule of taking only the first value stay the same.

The checked UnsupportedEncodingException can't really happen for UTF-8, so a small private helper can catch it and fall back to the raw value. That keeps the loop readable. Parameter names are still appended unencoded. Whatever consumes this string may already expect encoded values or decode them twice, so callers still need a look. A test should check that "x&y=z" and a non-ASCII value round-trip correctly, and that "method" is still dropped.